When a user searches the contacts for a number that matches no one, the search still offers a phone-contact row for that number. Opening that row's detail page should show the number and let the user call it, text it or add it to the phone book, but the page does not get the number to work with. Make this path work end to end. Also put the org-person detail page under test: online or offline state from the server, the SIP call refused when offline, plus phone call, SMS and chat.

The search dialog's fallback, for a typed number that matches no one, happens in ContactsHelper. It fills a shared placeholderContact with the search string: it sets the selfbean's phone, the contact's name and its phone number, marks it clickable and unselected, and attaches the selfbean. The result list does show this row with the number in both name and number. But the row's detail button and its call read the telephone number field, not the phone number. The placeholder never sets that field, so CaContactActivity opens with no number to show, call, text or add.

The smallest fix is one more setter in that placeholder block: setTelephoneNumber(stringSearch), with a short comment saying the rows' detail and call read the telephone number. I could instead change the row or the detail page to fall back to the phone number when the telephone number is empty. That would touch code that real contacts share and might change how rows with both fields behave. Filling the placeholder the same way a real contact would be filled keeps the fix to the one object that was incomplete. It is probably worth checking later whether other code that builds placeholder-style contacts has the same gap, but I am not widening this change for it.

The fix needs a test, and the contacts test class has no coverage of either detail page yet, so I am adding two tests. The first covers OrgContactActivity. In the org list, one person's title should settle on "赵敏(离线)". Tapping the SIP call for her should show the toast "该用户企业分机不在线" and start no activity. Another person should read "李娜(在线)". For her, the SIP call should start CallOutActivity with CallService.detailSelfbean's phone set to 8002, and the phone call should do the same with 13800001002. SMS should send smsto:13800001002. The chat button should open ChatActivity with the jid im1002@localhost and the nickname 李娜. Since the online state arrives from the server, I wait until the title contains a parenthesis before asserting on it.

There is one timing quirk. The bound click handlers on that page take only one click per turn of the main looper, so back-to-back performClick calls would drop clicks. I idle the main looper between the clicks on the org page and add a comment about it, so nobody later removes the idles as noise.

The second test covers the path that was broken. It waits until ContactsHelper's base contacts are loaded, opens the search dialog, types 13812345678, and checks that the results read a "手机联系人" header and then the number row. It clicks that row's detail icon and builds CaContactActivity from the intent main started. Then it asserts that tv_details_phone_number shows the number, which is exactly what failed before. The call should reach CallOutActivity with that number in detailSelfbean, SMS should send smsto:13812345678, and the header add button should be visible. Pressing add should fire ACTION_INSERT with the number in the Insert.PHONE extra.

There is also an edge case: a number the phone book already has should not offer adding. I launch CaContactActivity directly with name 王小明 and callPhone 13933334444 and expect the add button to be gone. That assumes the test phone book holds that number, which the class's fixture data probably provides, and I should confirm it. The new assertions need the assertNull, TextView and ShadowToast imports.